In the file-picker dialog, if the user denies storage access and has chosen "don't ask again", the screen keeps re-asking in a loop it can never satisfy, so only Cancel gets them out. Denial in that state should stop asking. If the permission is granted later and the screen is recreated, it should list the home folder, even when no folder had been listed before.

Right now, any result other than a grant in onRequestPermissionsResult goes straight back to requestPermissionInfo(). That includes an empty result. When the user has picked "never ask again", the system refuses at once, so the screen keeps asking with no way forward. I'll gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns false after a denial, nothing more is requested and Cancel closes the screen. I'm not adding a settings redirect, to keep the change small.

There is a related restore problem. If state is saved before any folder has been listed, RESTORE_CURRENT_PATH holds nothing, and onCreate passes null to fileManager. Reading the key with HOME_PATH as the default fixes that.

The test should deny while the rationale flag is false, then check that lastRequestedPermission is the same object as before, meaning no new request was made. It should then grant the permission, recreate the activity, and check that the RecyclerView adapter exists. That covers both the stop-asking path and the missing-path restore.